The app never records the device's Firebase messaging token. The token is not fetched at startup, and the service's onNewToken callback ignores refreshes. The current token should be kept in the FranCostPref preferences and on the main activity, so that code needing it can find it.

Today MainActivity's startup path calls start() in some cases and then checkVersion(), and nothing asks Firebase for an instance token. MyFirebaseMessagingService.onNewToken has an empty body, so a rotated token is dropped. The activity probably already has a token field that nothing fills in. I will request the instance ID asynchronously at the end of that startup block. On success I set the field and write "token" into FranCostPref with apply(), so the UI thread is not blocked. Failures are just not handled, and the next launch or onNewToken will try again. Relying on onNewToken alone would miss a token that was issued before this code shipped, so both paths are needed.

In onNewToken I write the same key. Since the service may run without any activity, I update MainActivity.getActivity().token only when getActivity() is not null.

Robolectric does not install FirebaseInitProvider, so getInstance() would fail in tests. An Application subclass that calls FirebaseApp.initializeApp, named in robolectric.properties, fixes this. Tests should pin down that onNewToken stores the token in preferences and sets it on a live activity, and that it does not crash when getActivity() is null.